The bounds painter and several related classes still carry casts that do nothing, because the values already have the target type. These leftovers clutter the code, trigger redundant-cast warnings in IDEs and static analysis, and hide the places where a cast really matters. They should go, with no change in behaviour.

In the bounds painter, `getObject()` returns `fBounds` cast to `ILcdBounds`, `paint` assigns `fBounds` to an `ILcdBounds` local through the same cast, and the corner-drag path passes `tmp_point` to `moveCornerTo` through an `ILcdPoint` cast. Since `paint` can drop the cast and still assign `fBounds` to an `ILcdBounds` local, `fBounds` must already be declared as `ILcdBounds` or a subtype. The `getObject()` cast is pointless anyway, because the return type is `Object`. `tmp_point` is probably declared with a type `moveCornerTo` accepts, which the compiler will confirm.

Reference casts like these add no runtime check, so removing them cannot change behaviour, including the null case. That is why I am deleting them rather than loosening field types or adding new variables. I am keeping the `@SuppressWarnings("ConstantConditions")` on `getObject()` because it is a separate concern. The same cleanup covers other files: stream collectors, generic list getters and `(double)` casts on values that are already doubles. A clean compile is the main check, and the existing painter tests should still pass unchanged.